The app's dependency-injection setup does not include the connections feature. Its dependencies never get registered, so any screen or component from that feature fails to resolve at runtime. The connections feature should be wired into the app's module list like the other feature modules.

Today appModules() returns a listOf Koin Module instances. Each feature is built by instantiating its module class and calling the matching function, such as FeatureDiscoveryModule().featureDiscoveryModule() and FeatureFirmwareModule().featureFirmwareModule(). The connections feature probably now has its own module class in its di package. Nothing references it here, so Koin never learns its definitions. I follow the existing pattern: import FeatureConnectionsModule plus the generated `module` extension aliased as featureConnectionsModule, the same way the other features alias theirs, and add the entry to the list. A separate loadKoinModules call elsewhere would split the wiring for no gain.

I put it among the first feature group, next to discovery and ahead of firmware. I still need to check that the connections Gradle module is a dependency of this app module, and that none of its definitions clash with existing bindings. A Koin verify or checkModules test over appModules() should confirm that every connections definition resolves.